The online trip planner's route handler is written against an older HTTP client, an older callback and older result and payload types. The rest of the app has moved to OkHttp and a shared transit model, so the handler no longer fits. It also detaches itself from its callback before reporting anything, so listeners never hear that a search began. I want the handler to cancel its own requests, whether running or queued, through the real HTTP client. It should tell the listener when a search starts, report each itinerary and give a final status. The existing status codes and the walking-route filter must keep working.

Today `onPlacesChanged` fetches the listener from a weak reference and immediately calls `removeListener(this)`, described as detaching before any result is reported. It then validates origin and destination, reporting 16, 15 or 17. It plans through `TripApiClient.planTrip` and branches on `FailedResult`, `PlanResult` and `TimestampedEntry`. The cancel path walks `dispatcher.activeCalls()` and `pendingCalls()` of a custom client, resolving each call's tag through `executor.resolve`. None of those client, result or payload types match the networking and model layers the project now uses, so the handler has to be re-expressed against them.

For cancellation, the client is OkHttp, so I iterate `dispatcher().runningCalls()` and `queuedCalls()`. I read each `Call`'s `Request` and compare `request().tag(type)` with the handler's `extra` string. The Java class comes from the `KClass` through `JvmClassMappingKt.getJavaClass`. Because `tag.equals(...)` is called on our own string, a call with no tag simply doesn't match. OkHttp probably hands back snapshot lists, so calling `cancel()` inside the loop should be fine, but that is worth confirming.

The listener becomes the shared search callback, which has three events: a search started, a result found, and a search finished with a status. Instead of detaching, the handler reports the start before any validation. Every former `onResult` becomes the finish event with the same code, and every former `onRouteFound` becomes the result event. The callback stays weakly held, so every report keeps its null guard. I prefer this to re-adding a detach call because the other planners already speak this interface. The status numbers keep the meanings the interface documents.

The result hierarchy maps like this. The not-modified variant falls through to the outer else, which reports 100, just as the failed variant did. `ApiError` carries the int `status` and a string `code`. Status 444 maps to 101, 445 maps to 1, a `NO_TRANSIT_TIMES` code maps to 20, and anything else maps to 100. The payload is a `PlanResult` whose inner payload holds a `PlanError` with `fields` and `code`. Its field checks give 12, 10 or 11 for "from"/"to", the fallback when neither appears, and 20, 0 or the fallback when there are no fields. Any result outside the three known types still returns without reporting, now through `Unreachable.fail()`. The logger call for an unexpected regional mode becomes `Log.error`.

For success, the plan's `itineraries` replace `legs`. Each one is turned into a `PathInfo` by `VegasModelFactory.createItinerary`, using the plan's from/to and the payload's `references`. The reference route is the first itinerary whose single segment is a `PathSegment.Walk`, not the old marker class. An itinerary is reported unless it walks farther and also ends later than that reference, read through `getDistanceWalked()` and `getEndTime()`. Segments become a plain `List`. A null plan still reports 100, and after the loop a 0 is reported even if nothing passed the filter.

Tests should check that cancellation hits only running and queued calls tagged with this handler's string. They should check that the start event comes first, and that each error shape yields its code: 444, 445, `NO_TRANSIT_TIMES`, the field combinations and `PATH_NOT_FOUND`. They should also cover the walk-reference filter, including itineraries before the reference, and the trailing 0. Other callers that implemented the old callback, and the new factory's handling of missing references, still need a look.